BizNavigationObject keeps separate entityId and entityType fields. Those fields are out of step with the module id, view type and external id the navigation object already stores. Screens and parsers that read getItemId or getItemKind get values nobody else sees. The accessors should read and write the stored fields.

BizNavigationObject has two private fields, entityId and entityType, which sit only behind setEntityId, setEntityType, getItemId and getItemKind. The class already holds modId, viewType and navExternalId. So an entity id set by a parser never reaches modId. An item kind read by a screen ignores the viewType that setViewType stored. The same item ends up with two unrelated sets of values. The cure is to drop the two duplicate fields and map the accessors onto the stored ones: setEntityId writes modId, setEntityType and getItemKind use viewType, and getItemId returns navExternalId.

The mapping is asymmetric. Setting the entity id does not change what getItemId returns, and that needs a note in the comment. Callers that relied on getItemId echoing setEntityId probably need a look. A test should check that setEntityType shows up in getItemKind and getViewType, that setEntityId shows up as the module id, and that getItemId follows the external id.